The method names on the favorites DAO don't describe what the methods actually do, and that makes the persistence code hard to follow. The method that inserts a group is called `insertFavorite`, and the one that loads a group by id is `getFavorite`. `getAllFavorites` lists groups. `updateGroup` writes a playlist row. `getChannelSummary` returns the first channel that has a favorite. The join holder's `favorites` field holds a single favorite. Callers such as the playlist repository and the startup channel selection end up reading misleading code. I'd like every name to state what the method or field really does, with behaviour left exactly as it is.

Right now `GroupChannelDaoImpl` implements `FavoritesDao`, and several of its methods are named for favorites while they work on groups. `insertFavorite` takes a `DbGroup` and returns its row id. `getFavorite` runs "Select * From group_table Where groupId=?". `getAllFavorites` runs "Select * From group_table". `updateGroup` takes a `DbPlaylist`, and in the interface it is annotated `@Update` with REPLACE. `getChannelSummary` joins `channel` with `favorites_table` and takes one row with LIMIT 1. Two cursor-mapping blocks fill a `DbChannelRef`, and in both the favorite ends up in a local `_tmpFavorites` and a field `favorites`, even though each row carries exactly one `DbFavorite`.

The trouble is purely in the naming. It probably grew as the DAO took on groups and playlists. Someone reading `insertGroups` in the interface's default method sees `insertFavorite(group.dbGroup)` and has to go check that it is really a group insert. `RoomPlaylistRepository.process` calls `updateGroup(dbPlaylist)` to write the playlist row before its groups, which reads as if it were changing a group.

So I'll rename the methods. `insertFavorite` becomes `insertGroup`, `getFavorite` becomes `getGroup`, `getAllFavorites` becomes `getAllGroups`, `updateGroup` becomes `insertPlaylist`, and `getChannelSummary` becomes `getFirstFavorite`. The field `DbChannelRef.favorites` becomes `favorite`, and I'll rename the `_tmpFavorites` locals to match. On `insertPlaylist` I'm going by the caller's intent: the repository writes the playlist row first, so its uri can key the group rows. The annotation stays `@Update(onConflict = REPLACE)`, which means the name now describes the caller's intent and not Room's operation. I'm keeping that mismatch rather than fixing it here, because this change is meant to leave behaviour alone. The other option was to keep the names and add doc comments. But comments don't help at call sites, and every call site here reads wrong today.

There are a few edge cases to handle carefully. `getFirstFavorite` still returns null when no favorite matches a channel. Which match it returns is still unspecified in the generated query, because that has no ORDER BY. The interface's query may differ, so I'll leave that as it is. `getGroup` still yields null for an unknown id. None of the SQL strings, bindings or cursor logic change. While I'm in the interface, the `tracks` parameter of `insertChannels` gets renamed to `channels`, to match what it takes.

Every caller has to move with this. `PlaylistRepositoryImpl` switches to `getAllGroups` and `getGroup`. `RoomPlaylistRepository` switches to `insertPlaylist`. `StartupChannelStrategy.fetch` switches to `getFirstFavorite`. `ProfileFragmentTest` uses `insertPlaylist` and `getAllGroups`. The `insertGroups` default method calls `insertGroup`, and `DbChannelRef` gets the renamed field. The related DAO, `ChannelFavoritesDaoImpl` for `OpenTvDao`, has the same problem. `updateChannelTime` actually updates the title and the group, so it becomes `updateTitleAndGroup`, and its `iconUrl` parameter becomes `title`. `updateChannel`, which takes a relation, becomes `deleteRelation`. `ChannelGroupRepositoryImpl` has to follow. In that file I'll also inline the `_query` temporaries and fix the comment, which names the statement pairing `a()`/`f()` but should say `acquire()`/`release()`. Anything that still reads `.favorites` on `DbChannelRef` or uses the old names needs a search across the project before I finish.

Tests should pin down that behaviour is unchanged under the new names. `insertPlaylist` followed by listing playlists should still show the stored playlist. `getAllGroups` should still return groups by title, so that relations and playlist deletion work as before. `getFirstFavorite` should return null on an empty favorites table, and return a `DbChannelRef` whose `favorite` is filled in when a matching favorite exists. `getGroup` should return null for a missing id.